Image loading in the quiz detail page calls Glide through short, unreadable method names like `c()` instead of the library's public API. This makes the code hard to follow and maintain. The calls should use Glide's documented methods and keep the same display behaviour.

In QuizDetailFragment, the painting image is loaded from `headImage` when it is non-empty and from `previewImage` otherwise. If both are missing, an error is logged. Both load chains call `c()` before `into(binding.ivPainting)`. The name `c()` tells a reader nothing. Other Glide call sites in the project have the same problem and are being changed alongside this one: `c()` in the QR-code dialog and the two painting adapters, `l()` in the image save/share screen, and `N0(...)` in the image loader.

The centre-crop call sites all become `centerCrop()`, so I'm treating `c()` as Glide's centre-crop transform and using `centerCrop()` here too. That keeps the crop behaviour and the names consistent across the codebase. The precedence logic and the fallback logging stay as they are. The only change is the method name, so this compiles to the same behaviour. A test, if there is one, should check that `headImage` is still preferred, that `previewImage` is the fallback, and that the image is centre-cropped into the view.